Home list rows show stale state after scrolling. A row that once hid its date stays blank for later items that have content. A row that once showed an active item keeps that item's click, text colour, image and hidden badge when it is reused for an inactive one. Each row should reflect only its own item.

The adapter binds recycled views but sets state in one direction only. When the content is null or blank it hides txvDescription, but the branch that has content never shows it again. Further down, the active-item branch sets itemView's click listener to an ItemClickListener with type 7 and styles the row, probably including hiding cardView. The inactive case has no branch at all, so a reused view keeps whatever the previous item left behind. I will make each branch set its state explicitly rather than reset everything at the top of the method, because the description case already uses an if/else.

For the description, I show it in the content branch. For inactive rows, I add an else branch that clears the click listener, sets txvName to colorMuted, nulls the transfer_image drawable and makes card_add_on visible. I still need to confirm that these match what the active branch changes. A test should bind a blank-content item and then an item with content into the same view, and check that the description is visible. It should also bind an active item and then an inactive one, and check that the row has no click listener, uses the muted colour, has no image and shows the badge.